The cloud storage adapter gets its drawable, id and string resources through app.cloudstorage3 alias classes. It loads drawables through an unclear helper, b_2.e. This makes it hard to see which real resources and framework calls are used, and it ties the UI to odd indirection layers. The adapter should use the module's generated R resources and the standard AndroidX drawable loading, and its behaviour should not change.

Today CloudStorageAdapter imports DrawableRes, IdRes and StringRes from app.cloudstorage3. When it sets the selected-state image through TPViewUtils.setImageDrawable, it calls b_2.e with the context and a drawable id, for example DrawableRes.serviceCheckDisabled when isUsingFlowCard is true. The same pattern shows up in PelreRexChooseActivity and in the Java order adapters, so I'm moving them all over together.

In Kotlin I can import com.melsaro.ipc.R.drawable, R.id and R.string under the old alias names. The existing references like DrawableRes.serviceCheckDisabled then keep compiling with no body edits, so only the imports change. The Java files can't alias imports, so they switch to R.id and the other R classes directly. I'm assuming b_2.e(context, id) does the same job as ContextCompat.getDrawable(context, id), which returns a nullable Drawable. I still need to check that b_2.e had no theming or caching side effect. I also need to check that setImageDrawable accepts a null drawable. Every resource name must exist in the generated R classes, or the build fails. A quick check should confirm that the selected and disabled icons still appear correctly for both flow-card states.